Request parameter handling loses data. When a query-string parameter repeats and only some of its values are percent-encoded, the plain values vanish. Repeated fields in a multipart form keep only the last value. A malformed escape in the query string, or an upload failure that comes with no message, stops the whole request with an exception. The locale configuration read from the session is also not kept on the conversation. Every value of a repeated parameter should arrive in order, and bad input should not break the request.

The constructor builds its own parameter map. It splits the raw query string on separators. Only tokens that have a key and contain a "%" are URL-decoded as UTF-8 and collected per key into `params`. Then, for each name the container reports, the container's values are replaced with the collected list whenever `params` has the key. So for `a=x&a=%C3%A9`, only the escaped value is collected and it overrides both of the container's values, which drops `x`. The fix is to collect the decoded value of every keyed token. Separately I track which keys had at least one escaped token, and I replace values only for those keys. Keys with no escapes at all still use the container's decoding, as the old comment intends.

`URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a trailing "%" or non-hex digits. Nothing catches that today, so one malformed token stops the constructor. I decode before touching the map and skip the token if decoding fails. Because the skip happens before the token can mark its key, a key whose only escaped tokens are malformed falls back to the container's values. If a key has one good escaped value and one malformed one, the malformed value is left out of the replacement list. That costs less than failing the request. Decoding unescaped tokens also turns "+" into a space, which should match what the container does for those values anyway.

In the multipart loop, `parameterMap.put(name, new String[]{ value })` overwrites on each part, so a checkbox group or repeated field keeps only its last value. I add a small private static helper, `appendValue`, that copies the existing array and adds the new value, or starts a one-element array when there is none. It also keeps any values already stored under that name when the part arrives. The catch around multipart parsing calls `message.startsWith(...)`, but `getMessage()` can return null, and then an NPE hides the real failure. A null check is enough there, and a null message is stored in `MULTIPART_MESSAGE` as is.

In the constructor, `Configuration conf = ...` declares a local. It probably shadows a `conf` field, which then stays unset for later methods. Assigning to the field fixes that, and the locale line keeps reading the same value. I need to confirm the field exists and that nothing depends on it being null. Supporting this needs an import of `HashSet`.

Tests should cover several cases. A repeated key with mixed escaped and plain values should keep every value in order. A key with no escapes should come back exactly as the container gives it. A malformed escape should not throw and should fall back as described above. A multipart form with a repeated field should keep every value. An upload exception with a null message should not throw and should leave a null `MULTIPART_MESSAGE`. The oversize message should still map to `msg-file-to-big`.